The Dagger factory classes under com.meldalio.logbook (DefaultDeviceConfigDownloadService_Factory and its siblings) are typed against the unclear names d_2 and g_2 from zt. They should use Dagger's real Factory and Provider types, so the code is readable and works with the standard dependency-injection runtime.

Right now DefaultDeviceConfigDownloadService_Factory implements zt.d_2 and holds its rpcHttpServiceProvider as a zt.g_2, taking that type both in the private constructor and in the static create method. Those names say nothing, and the way they are used matches Dagger's dagger.internal.Factory and dagger.internal.Provider. So I'll swap the imports and retype the implements clause, the field, the constructor parameter and the create parameter. Field and parameter names and the create body stay as they are.

This is not a one-file fix. The same pattern runs through PublicKeyUploadService_Factory, CheckPermissionUseCase_Factory, RSACipher_Factory, FileUtils_Factory and others, so I'm converting them all together, and probably more besides. Once they're done, any remaining callers that hand in a g_2 still need a look. A compile of the module is the main check. A simple test should confirm that create with a stub Provider produces a factory whose get returns an instance.